The classroom list activity has accumulated small code-quality problems that hurt readability and trip lint. The carousel setup method is misspelled ("Carsuel"). Its click listener is a local variable but carries a member-style prefix and an unrelated "Ad" name. The screen-height helper allocates a DisplayMetrics object it never uses, which leaves an otherwise pointless import. The teacher-status error path calls toString() on a value that is already a String. These should be tidied so the class reads cleanly, in line with the naming cleanup going on across the other activities. Behaviour must not change.

Right now the carousel is built by a private method, initCarsuelView, which is called once after the url and link lists are collected from the loop pictures. The method sizes mCycleView to three-tenths of the screen height from getScreenHeight, creates an ImageCycleView.ImageCycleViewListener held in a local called mAdCycleViewListener, and passes it to setImageResources. getScreenHeight returns 0 for a null context. Otherwise it builds a throwaway DisplayMetrics and then reads heightPixels from the application resources' own metrics. In the teacher-status failure branch, json.getString("msg").toString() wraps a String in a redundant call.

All of this is cosmetic, so I'll do the smallest edits that keep behaviour the same. I'll rename the method to initCarouselView and change its single call site; it is private, so nothing outside the class can depend on the name. I'll rename the local listener to cycleViewListener, because the m prefix is meant for fields, and update the setImageResources call. I'll delete the unused DisplayMetrics allocation and its import; the null-context check and the heightPixels read stay as they are. I'll drop the extra toString() before showToast. getString already returns a String, so the toast text does not change.

This matches the sibling cleanups: mWinXinId becomes mWeiXinId, m-prefixed parameters and locals lose the prefix, and the GOODS_LIST key becomes GOODS. Any other reference to initCarsuelView in the project still needs a grep, though being private there probably is none. There's nothing new to test. A compile check plus a quick look that the carousel still renders at the same height and clicks still route by position is enough. Getting 0 height back for a null context is existing behaviour that these edits leave as it is.